The overlay toggle's click handler still works with the service's old state names for its "second click within a second dismisses the view" behaviour. The service now tracks this as its menu view and a general last-event time. The handler should use that state so dismissal keeps working.

Today the listener reads `service.lastClickTime` and compares it with `Instant.now()`. If `Duration.between(...).getSeconds()` is 0, it removes `service.dismissibleView` through the window manager and sets both fields to null, so a third click starts a new pair. Otherwise it stores the current time. The service probably now names the removable view `menuView` and keeps the timestamp as `lastEventTime`, because other events may share it. So this listener has to follow those names, or it stops compiling and stops dismissing. I want the behaviour unchanged. I'll just point every read and write at the new fields rather than add getters or keep aliases, which would leave two names for one piece of state.

Any other place that still uses `dismissibleView` or `lastClickTime` needs the same update. I should also check whether `menuView` can be null when a fast second click arrives, because `removeView` would then get null. A Robolectric test on `OverlayService` should check these things. Two clicks less than a second apart remove the menu window and clear both fields. A single click only records the time. A third click records a fresh time and removes nothing.